The download progress listener still calls the old notification names, NotifyBuilder, NotifyManager and DownloadUtils. Those names no longer match the helpers the rest of the project uses, so the listener is out of step with the download and notification code around it. It should use the current names while posting the same progress notification: same title, same percentage, same notification id.

The listener works like this today. When the percent changes, it asks the service for a builder and sets a title from the formatted progress string, passed through NotifyBuilder.titleOf. It sets the progress out of 100 and looks up the id with DownloadUtils.getNotificationId for the request. It then posts through NotifyManager.notify, and any exception from posting is swallowed. The wider rename means those names should become NotificationBuilder, NotificationHelper and DownloadTask. DownloadTask is gaining a createNotificationBuilder that builds a builder and applies configureBuilder, so the small icon is the app's icon. The listener's call to the service keeps the same name and only its result type changes. I still need to check that the service's type exposes that method.

I map titleOf to NotificationBuilder.limitCharSequenceLength and getNotificationId to DownloadTask.notificationIdFor. The meaning should stay the same, but I should confirm the new id helper gives the same id as before. If it doesn't, progress and completion notifications would stop replacing each other. The lastPercent check and the try/catch stay as they are. A test should check that a progress update posts one notification under the request's id with max 100 and the current percent, and that a repeated percent posts nothing.